The widget providers that show "time since last track" and raise the overdue alert keep their millisecond timestamps and second counts in boxed `Long` values. The providers are `widget` and `widget3`, and they run on every timer tick. These should be plain numeric values in both providers. That keeps the code consistent and avoids needless boxing on each update. It also removes the risk that a later edit compares two of these values with `==` and gets a silent reference comparison. The displayed text and the alert timing must not change.

In `widget`, each update reads `keyLastTrack` and `keyLastAlert` from the default shared preferences into boxed `Long` variables. If `keyLastAlert` is 0, it falls back to the last track time. The code then computes `DiffSec` and `DiffSecAlert` through `DateUtil.computerDiffTime`, also as `Long`. `DiffSec` is split into days, hours and minutes for the widget text. `widget3` follows the same pattern and also boxes the raw GMT time `l`. The only `==` comparison today is `keyLastAlert==0` against a literal, which unboxes, so there is probably no visible bug. The boxed type is simply unnecessary: `getLong` returns a primitive and the values are only used arithmetically.

I am changing the declared types to `long` in both providers rather than adding `.longValue()` calls or other patches. The types are the actual source of the potential `==` trap, and fixing them keeps both providers in step. The division and modulo that build the text behave the same on primitives. One thing still needs a look: the return type of `computerDiffTime`. If it returns a boxed value that can be null, assigning it to `long` would throw on unboxing. It probably returns a primitive difference in seconds, but I should confirm that.

A test should pin down the formatting with the example from the comment: 93784 seconds must still read as 1 day, 2 hours and 3 minutes. It should also cover the fallback where `keyLastAlert` is 0 and the alert baseline becomes `keyLastTrack`. Finally, it should check that the notify decision still depends on `AlertHour` and the elapsed seconds since the last alert exactly as before.